The sticker tag item view, like several other views in the project, refers to resources through per-type classes such as R$drawable, R$layout, R$id and R$dimen. Elsewhere the code base refers to resources as nested members of the generated R class, for example R.drawable or R.id. This mismatch is unusual, hard to read, and out of step with how Android code normally names resources. I want every resource reference in this view to use the standard R.type.name form. The set of resources used must not change, and neither should the view's behaviour.

StickerTagItemView currently imports com.facebook.R$dimen, R$drawable, R$id and R$layout as separate classes. It uses them to set the bubble background, inflate orca_sticker_tag_item, look up the text and thumbnail views, and read the thumbnail size dimension. The dollar form is how the compiler names a nested class. Source code that uses that name directly is unclear and does not match the usual convention. The same pattern appears in StickerView, PartiesControlsOverlay and PartiesRegPhoneFbUpsellViewGroup, which I am converting alongside this file and which also use R$attr, R$color and R$string. Other files still need a look.

The fix is to refer to the nested classes through R. Each R$drawable.x becomes R.drawable.x, and likewise for layout, id and dimen. The imports switch to com.facebook.R. I am keeping the replacement a direct one-to-one substitution so the edit is mechanical and easy to check. That leaves four identical com.facebook.R import lines in this file. Java accepts duplicate single-type imports, so they compile, and I can collapse them later.

Nothing about behaviour should change. The constructor still inflates the layout before the findViewById calls, as its comment requires. The thumbnail decode still uses the same dimension for both sides of ResizeOptions. The main risk is a missed reference that no longer resolves once the old imports are gone, and compiling the module will catch it. A test would check that the view builds and finds non-null text and thumbnail views. It would also check that the thumbnail request is resized to the dimension from sticker_search_tag_item_thumbnail_size.